The reservation screen for jam analysis lessons does not hook up its views. Every `@BindView` field in `JamReservationFragment` and in its `TimeViewHolder` has no view id, so nothing ties the fields to the layout. The same gap exists across the related jam resit, report and key-point detail screens. Each annotated field should be bound to its matching layout view, so that the time slots, reservation buttons and course info show up and respond.

Right now each view field in `JamReservationFragment` has a bare `@BindView` with no argument. The binder cannot tell which layout view a field should hold. So `courseTime`, `forenoonTime`, `leftReservation`, `rightReservationShadow` and the rest probably stay null or never bind. The `TimeViewHolder.timeView` field has the same problem. The fix is to give every annotation the resource id it refers to. The ids follow the snake_case form of the field names: `R.id.course_time_container`, `R.id.forenoon_time`, `R.id.no_evening_time`, `R.id.right_reservation_shadow`, and `R.id.time` for the holder. I keep the annotation approach instead of switching to manual `findViewById` calls, because the fields are already declared for binding and the sibling classes use the same pattern.

This is not isolated. The other Activities, Fragments, the dialog, the adapter's view holder and `KpDetailSubCommentView` all have bare `@BindView` fields and need the same treatment. Not every id is a plain snake_case copy of the field name: `reportContentPager` maps to `report_content`, `messageView` to `message`, `viewPager` to `viewPager`, and `titleView` to `title`. I still need to check each id against the real layout XML. A wrong id will either fail to compile or bind the wrong view. A test should inflate the fragment and the time view holder and check that every annotated field is non-null and has the expected id.